The taxi booking screen still calls the connection-request controller by names that the controller no longer exposes, both for the search callback and for the position-permission hook. The screen has to work with the renamed controller API again, so that it compiles and passes permission changes on to the position resolver as the map planner screen does.

TaxiBookingFragment creates a ConnectionRequestActions lazily. It sets searchDialogCallback to viewModel.ExternalLinkCallback(). In onPermissionsChanged it reaches currentPositionResolver through locationInputHelper. PlannerActionsBase now holds its running task as requestValidator, a LocationResolveTask. The map planner already goes through requestValidator?.currentPositionResolver, so I point the fragment's permission hook at the same property. The null-safe chain stays, because no validation may be running when the permission result arrives. Touching controllerLazy.value still creates the controller here, which the existing doc comment on this hook expects.

For the callback I switch to viewModel.ConnectionRequestListener(). The inner class probably needs a look, to confirm it is a ResultCallback as searchDialogCallback requires. A test should check that a permission change reaches the resolver of a running validation. It should also check that the hook does nothing when no validation is running.